The ticket screens have two behaviours that nothing guards today. On the ticket order confirmation screen, a buyer can type a count made only of zeros, such as "00". That order should go out as a single ticket, never as zero, and it should not be rejected. On the page that shows a ticket's QR codes, long-pressing a code should offer a save option, and choosing it should store the image and confirm with "保存二维码图片成功!". Both need regression tests so they cannot break without notice, in line with the zero-count checks elsewhere in the app.

The ticket test class already covers the order list, opening a paid order, viewing its codes on QrCodeBigImgDisplayPageActivity and cancelling an unpaid order. Nothing in it checks what EdMakeSureOrderActivity sends when the count field holds a degenerate value. Nothing checks that the long-press save path on the codes page works either. The cart now gets a matching check that a typed "0" is sent as 1, so the ticket flow should be held to the same rule.

For the count, I launch EdMakeSureOrderActivity with type 2, ticket_id 31 and buy_max 3. I fill the first two contact fields with a name and a phone number through the existing contact helper, type "00" into et_buy_count and tap tv_sign_up. I use "00" rather than "0" on purpose. A guard that compares the text against the literal "0" would miss it, while anything that parses the number sees zero. The assertion then fixes the outgoing request: a POST to the ticket confirm endpoint whose form starts with id=31, goods_num=1, name=张三. Matching on a prefix of the form keeps the test clear of the remaining contact fields.

For saving, the codes page reads its list from the "mDatas" extra. I build a one-item ArrayList of EdSignTainingOrderDetailInfo.DataBean.QrCodeListBean from JSON with Gson and a TypeToken. That avoids depending on setters or constructors, but it needs the Gson, TypeToken, ArrayList and bean imports. Putting the list into the intent only works if the bean is Serializable or Parcelable, and I still need to confirm that. Saving also depends on the environment, so I grant WRITE_EXTERNAL_STORAGE and mount external storage before launch; otherwise the test would measure a permission or storage failure instead of the save. The page probably keeps pager pages alive off screen, so I long-press the first layout_qr_code that is actually shown, not the first one found.

After the long press I settle, click layout_save_location in the latest dialog and assert the exact toast "保存二维码图片成功!". Together the two tests check the count that reaches the backend and the result the user sees after saving, which are the behaviours to keep. Neither relies on how the screens get there internally.